On the version screen, every tap on the retry button after connectivity returns spins up a brand-new Volley request queue just to send the config request. Repeated retries pile up queues and their worker threads for no benefit. The screen should reuse a single queue for all its config requests while still sending a fresh, uncached request on each retry.

Right now the retry handler in GVGB_Version_Activity builds a StringRequest to GVMinfo_constant.HOST_URL using ConfigResponseListener and ConfigErrorListener. It calls Volley.newRequestQueue each time, then turns caching off and adds the request to that new local queue. Each queue brings its own dispatcher threads. Nothing keeps a reference to them or stops them, so a user who taps retry several times probably leaves several live queues behind. I'll move the queue into a field, requestQueue, next to the other view fields. The retry path creates it lazily only when it is null. Every later retry reuses it.

The request itself stays as it is, still method 1, still setShouldCache(false), so each retry still goes to the network. I chose a per-activity field over an app-wide singleton to keep the change local. Other request sites in the activity probably still create their own queues and need a look, so they can share this field. Ideally something would also stop the queue when the activity is destroyed. A test should check that several retries produce one queue and one request per tap.